Tapping a push notification that carries data, such as a product id, does not open the matching screen. The app starts but ignores the payload, so a "new product" push just lands on the default screen. The data passed along with the tap should be in the form SplashActivity already reads, so product, product-list and other push targets route correctly. A push without data should keep opening the app as it does now. The service should also compile against the standard AndroidX WorkManager and NotificationCompat.

Today `onMessageReceived` logs `remoteMessage.data` and passes `dataMap.toString()` as the click extra to `showNotification`. That produces something like `{productId=101}` for one entry, with braces and comma-space separators when there are several. SplashActivity splits the extra on "xxxxxx" and then reads key=value pairs. With the braces, even a single-entry payload yields the key "{productId" and the value "101}", so no route matches. The cause is the string format, not the routing. The fix is to build the extra with `dataMap.entries.joinToString("xxxxxx")`, because each entry prints as key=value, which is exactly what the splitter expects. I could change SplashActivity to parse the map's `toString` form instead, but that format is an implementation detail, and other callers probably already build the "xxxxxx" form. Values that contain "=" or the separator itself would still split badly. That limit already exists on the reading side and stays as it is. The empty-data branch keeps passing "".

The imports point at unclear packages (`app.future`, `s1`, `y`), and the enqueue call uses `b(...)` and `a()`. I switch to `androidx.work` and `androidx.core.app.NotificationCompat` and call `beginWith(listOf(storageWorker)).enqueue()`, which expresses the same work-request chain through the real API. The comment above the branch needs to describe the new format. A Robolectric test should feed a `RemoteMessage` with a title, body and `productId` of 101 into the service. It should then check that exactly one notification is posted, that it opens SplashActivity, and that routing that intent yields the `openproduct` extra "101".